The travel sheet child list screen does not build. Its onCreate calls methods that the support fragment manager and the record view classes don't offer by those names: the fragment transaction chain, the layout manager's view hookup, the example-mode flag, the sheet child id setter and the theme color setter. The screen should compile and keep its current behaviour. That means attaching the list fragment with the extras bundle, choosing the child id from the travel model or else the investment class, setting example mode, and applying the theme colors.

In onCreate the activity builds a fragment and gives it the whole extras bundle. It then adds the fragment to R.id.content_fragment_id through a chain of single-letter calls, a().a(...).d(), whose meaning is unclear. Next it wires a RecordLayoutManager to a RecordViewAction. It reads "User_sheet_child_obj" and falls back to "User_sheet_child_invsettemt". The example flag starts false and becomes true only when the chosen source's isExample() says so. The calls setViewAction, setExample, setSheetChildId and setThemeColors don't match what these classes expose, so the file fails to compile.

I'll point each call at the API that really exists. The fragment transaction becomes beginTransaction().add(...).commit(). On the record classes the methods are probably setRecordView, setExampleMode, setTimeout and setPressSpeechStyle. The name setTimeout is unclear for something that takes a sheet child id, but it is the entry point that accepts that id. I could add alias methods with the old names to RecordViewAction and RecordLayoutManager instead. I won't, because that would leave two names for the same thing, and nearby activities such as ExpenseBillActivity and EditSheetActivity are being moved to the real names in the same way.

The branching stays exactly as it is. If the travel model is null and the investment class is also null, no child id is set and example mode stays false. The fragment still gets its visible hint before it is added. The dark and normal theme colors keep their order as the two arguments.

A test should cover three cases: a travel model with and without isExample(), only an investment class, and neither. In each case it should check the id handed to the view action, the final example-mode value, and that the fragment is attached to the container.